In AliPayAgent, the AliPayCallback handlers (onPaySuccess, onPayFail, onPayCancel) call their string argument "sign". But the value is only copied into the pay params as the reason text. The misleading name makes the payment flow harder to read and maintain, so it should be named for what it is.

Each of the three callbacks in the anonymous AliPayCallback takes its String as "sign" and passes it straight to payParams.setReason. It then sets the result code (0 for success, 1 for fail, 2 for cancel) and calls onPayFinish. The value is never treated as a signature here, so "sign" misleads anyone reading the flow. I am renaming the parameter to "message" in all three overrides so the code says it is a reason or message text. The result codes, the setReason call and the onPayFinish call stay exactly as they are. This is part of a wider naming cleanup that also fixes names like paytypt and reaTime in other classes.

Java parameter names do not affect overriding, so the callback contract stays the same. The parameter names in the AliPayCallback interface and in AliPayLoader probably deserve a look so they match. No behaviour changes, so existing tests should pass unchanged. A test can pin down that each callback stores the string as the reason and sets the right result code.